Error logging is split across several ErrorLogger classes living in different packages, with both logError and log methods in use. This is inconsistent and hard to maintain. Every caller, MemoryStorageView included, should report caught throwables through one shared logger. Widgets should override the renamed draw hook.

MemoryStorageView imports com.obrevo.deviceinfo.logging.ErrorLogger and calls ErrorLogger.logError inside the catch around its periodic system queries. Those queries run when the second-of-minute field changes. Other classes use a different ErrorLogger package or call a log method, so there is no single entry point. I am pointing every catch block at com.obrevo.Logger.error so throwables are reported one way. I am not keeping per-package shims, because each shim would preserve the scattered names.

BaseWidget's abstract render hook is also being renamed from drawContent to draw, probably in BaseWidget itself. That means MemoryStorageView and SensorView must override the new name. If they don't, the @Override annotation will fail to compile. I still need to check how draw sits alongside any existing View.draw(Canvas). The files that aren't shown need the same import and call swap. A test should check that a throwable inside the query block still goes to Logger.error and does not escape draw.